DungeonData carries a set of alias predicates (isMinerLevel, isQuadLevel, isLootLevel, hasNextWave, isFinalWave) that only wrap isNormalUnfinished, isBoss, isElite, isNormal and isFinished. Code and tests mix both names, so the same run kind gets read two ways. The aliases should go, everyone should use the real predicates, and the tests should drop their copy-pasted lookups.

Today BossBattleTest looks up the battle by calling GameObject.findByName(ActorKeys.mainKey).getBehavior(BattleBase.class) in setUp and again after the restart. BattleBaseTest repeats the same lookup. After a restart the test checks DungeonData.INS.isQuadLevel(), which only returns isBoss(). It also spells out dialog.isVisible() && dialog.getParent().isVisible(), which BattleBaseTest already has as a private shown helper. Because I am removing the alias predicates from DungeonData, this test has to switch to isBoss(). BattleBase and DungeonDataTest need the same rename. hasNextWave() && !isFinalWave() together equal isNormalUnfinished(), so BattleBase's nextLevel condition simplifies to that.

I will not keep a third copy of the main-object lookup. Instead I put one battle() accessor on TestGame, which the tests already share, and both battle tests call it. I make shown package-visible and reuse it rather than duplicating the visibility check. The test should still pin down three things: after restart the run is a boss run, the wave number is 1, and the behavior is a BossBattle.